After a configuration change or process recreation, the modify-phone screen goes wrong. A restored password-verification step no longer advances to the phone-modification step once verification succeeds. If the user was already on the phone step, the screen falls back to password verification. The screen should resume where the user left off.

The lazy `verifyPasswordFragment` has two paths. If the fragment in `binding.container` is a `VerifyPasswordFragment`, it reuses it. Otherwise it builds a new one, and only that new one gets `setVerifyCallback`. So a restored fragment has no callback, and a successful verification does nothing. I'll wrap the reuse-or-create expression in parentheses and call `setVerifyCallback` on the result, so both paths get the callback that calls `showFragment(modifyPhoneFragment)`. This relies on `setVerifyCallback` returning the fragment, as the old chained form already assumed. I'll confirm that.

`onCreate` also always calls `showFragment(verifyPasswordFragment)`, even when the restored container holds a `ModifyPhoneFragment`. I'll check `supportFragmentManager.findFragmentById(binding.container.id)` and show `modifyPhoneFragment` in that case, otherwise the password fragment. A test should recreate the activity in both states. It should check that the visible step is kept and that verifying on a restored password fragment moves on to the phone step.